Checking whether an app like WeChat is installed is done through more than one package utility, with different method names. The WeChat mini-program launcher should use the same device-level installed-app check as the share dialogs. Mini-program launching should behave as before: if WeChat is missing, show the "please install WeChat" toast and stop.

Both `launchMiniProgram` and `sendMiniProgramRequest` guard on `PackageUtils.isInstalled(applicationContext, "com.tencent.mm")`. When it is false, they show `HToast.G("尚未安装微信，请先安装微信")`. The first then returns, and the second returns false without touching the SDK. This file has no import for `PackageUtils`, so it probably resolves to a class in the same package. That class is separate from the business-package `PackageUtils.isAppInstalled` that the share dialog called. I am moving every installed-app check onto one helper under the device tools package, so I point both guards at `PackageHelper.isAppInstalled` and import it explicitly. I keep the same package name, toast text and early-return paths.

Only the check changes, so callers should see no difference. That holds as long as the new helper gives the same result as the old `isInstalled`, which I still need to confirm, including how each treats a package that is present but disabled. The share dialog already calls `PackageHelper.isAppInstalled`, and any other caller of either old utility has to move too. I also need to check whether the old classes can be removed. A test should pin down both cases. With WeChat absent, the toast shows and `sendMiniProgramRequest` returns false. With WeChat present, the flow reaches the SDK call.